The employee list keeps showing old rows when a refresh returns no results for the first data group. A successful empty (or null) result should clear the list so the screen matches what the server reports, not leave stale employees visible.

Right now OnSuccess, for an EmpListBean with status 200 and a non-empty data list, takes the first DataBean's results. It only clears datas, refills it and calls notifyDataSetChanged when results is non-null and non-empty. So an empty or null results list leaves the previous rows in place, and the comment at the top of the method even documents that. After filtering or when the last employee is removed, the user sees rows that no longer exist.

I want any successful response with at least one DataBean to replace the list. That means always clearing datas, adding results only when it is non-null, and always notifying the adapter. The header comment also needs updating. I'm leaving the status check and the data.size() > 0 guard as they are, so a non-200 response or an empty data list still keeps the current rows. A test should check three cases. An empty results list empties the adapter. A null results list empties it without a crash. A non-empty results list replaces the rows.